In the dealer comparator of InquiryPriceActivityFragment, the local variables holding parsed dealer pay are named in UpperCamelCase. That reads like type names and breaks the Java naming convention the rest of the code follows. They should use lowerCamelCase, and sorting behavior must stay exactly as it is.

Right now compare() puts dealers with isTop first. It then parses dealerPay for both dealers with parseIntOrZero, keeps the results in locals named DealerPay1 and DealerPay2, and sorts higher pay first. A tie falls back to the difference of the parsed dealerType values. Nothing is wrong with the logic. Only the two local names are off, since a capitalized identifier suggests a class or constant to a reader and to lint tools. Renaming them to dealerPay1 and dealerPay2 fixes that without touching behavior.

I'm renaming rather than inlining the parse calls into the comparisons because the values are each used twice, and keeping the locals avoids parsing the strings repeatedly. The names are local to the method, so no other code changes. A test should confirm the ordering stays the same: top dealers first, then descending pay with unparseable values treated as zero, then ascending dealerType. The same cleanup is being done elsewhere, for example the misleading onAttach parameter name in SearchByConditionFragment.